The detail-list loader still picks its query by reading a `type` field on the application object and calls helper query methods by their old names. The rest of the project now stores the injected app id elsewhere on that object and uses new names for these helper methods. The loader needs to follow suit, so it builds again and each app id ("50", "51", "54", "57") still loads the right list of knowledge names.

Today `doInBackground` branches on `activity.app.type`. For "51" and "50" it replaces `knowledgeNames` with `queryKnowledgeByNames(searchHistory)`. For "54" it uses `queryKnowledgeByNamesLimited(searchHistory, 20)`. For "57" it runs `queryResultsByNames(searchHistory, 20)` and appends each result's `pageId` to the existing `knowledgeNames`. "56" and any unlisted id leave the list as it was. Elsewhere, `MainActivity` now writes `appId` into `app.serverUrl` and `appTypeId` into `app.token`, and other tasks read `app.serverUrl` for the app id. So the id this loader should compare against lives in `serverUrl`. I'd rather not keep `type` in sync alongside it, because that leaves two fields for one value. The helper's query methods have probably been renamed as well: `searchZhjlPages` is already used elsewhere with a `(names, 500)` call that returns `ResultItem`s. The others become `loadDrugNames` and `loadZhzyyNames`.

I'll switch the comparisons to `serverUrl` and call the renamed helpers, keeping the branch structure intact. The field name reads oddly for an id, but I'll match the rest of the project rather than rename it here. The "57" path still depends on `knowledgeNames` being non-null beforehand, and the discarded `new ArrayList<ResultItem>()` is harmless, so I'll leave both alone. Before relying on the renames, I still need to check that `loadDrugNames` and `loadZhzyyNames` have matching signatures and return types in the helper. A test should pin each id to its helper call, check the limit of 20 for "54" and "57", confirm that "57" appends page ids, and confirm that "56" leaves the list unchanged.